On tutorial detail pages, a drawable-only image can still open a full-size preview when its row is reused from an asset-image row. Tagged text that contains "$" or "\" is garbled or throws instead of appearing as written. Both should behave correctly.

In MenuTextDetailAdapter's bind, an empty getUrl() means the image is a drawable resource. That branch only sets the drawable and never touches the click listener. The else branch handles an asset path, and per the comment that path is also passed to the detail screen. When a holder is recycled from an asset row into a drawable row, it keeps the old listener, so tapping it opens the wrong preview. The fix is to clear the listener in the drawable branch by setting it to null. Adding a no-op listener would work too, but clearing is simpler and leaves the view non-clickable in effect. I give the other adapters' ad rows the same treatment.

For the styled text, appendReplacement reads its replacement as a Matcher replacement string, so "$1" or a backslash is interpreted. Wrapping the text in Matcher.quoteReplacement makes it copy literally, and TextViewListAdapter needs the same fix. A test should bind asset rows, then rebind drawable HomeModels into the same holders, click each image, and assert that no activity starts.